The account update call in the services facade still names its vehicle parameter carType, even though the request it fills and the interface it implements speak of a vehicle type. The naming should be consistent everywhere so the update path reads the same as account creation and is not mistaken for car-only data.

ServicesFacade.updateAccount takes the user's vehicle choice as a parameter called carType and passes it straight into CreateAccountRequestDTO.setVehicleType. The interface IServicesFacade is being reworked so that createAccount and updateAccount both take username, password, name, ageGroup, vehicleType and gender. That leaves the implementation as the only place still saying carType. There is no behavioural bug here. The value already reaches the right setter. The problem is that the old name suggests a narrower meaning than the field has, and it disagrees with the interface a reader checks against.

I will only rename the parameter to vehicleType and update its single use. I will leave its position, type and the password, name, ageGroup and gender handling alone. Java matches overrides by types and not by parameter names, so @Override holds either way. Callers pass arguments by position, so they need no change. There is nothing new for a test to pin down, but an existing update test should still show that the value passed in that slot lands in the request's vehicle type.